The helper that starts every signed request map is named like a getter, which suggests callers receive shared state. Callers actually fill and sign the map they get. Rename it so the name says each call creates a new map, and update every caller.

Every signed request starts the same way. It calls SignUtils.getBaseParams(), puts its own values into the returned HashMap, and puts "secret" from SignUtils.sign(map). This happens in DelimitActivity's initListener and submit, and in many fragments, activities and adapters. The "get" prefix reads like an accessor for one shared base map. Yet every caller mutates the result, and the comments about putting values before the secret only make sense if each request owns its map. I still need to confirm in SignUtils that it really builds a new map on every call. I'll name the method createParams so the intent is clear at each call site.

I'm renaming it outright instead of keeping getBaseParams as a deprecated alias. With an alias, both spellings would linger across the codebase. That means every caller has to move, including files beyond these, so I'll compile to catch any I miss. The keys each caller puts, and the order around sign(), stay the same. A test should check that two calls return distinct maps with the same base entries. It should also check that putting a key into one map never shows up in a later one.